Opening an ad's target can crash when the ad launcher is called with a context that is not an Activity, such as an application or service context. The ad should still open from a non-Activity context, using whatever Activity is currently in the foreground.

In AdLauncher's open path, the else branch passes context to DeviceInfo2.openTarget through an unconditional cast to Activity. Callers that hand in an application or service context get a ClassCastException there. The other branch goes through ActivityUtils.startActivity with a plain context, which suggests callers are not required to pass an Activity, so the cast is the real bug. The simplest change is to keep the cast when context really is an Activity. Otherwise I take the foreground Activity from the SDK's ActivityTracker singleton.

I do not want to change openTarget's signature to take a Context. It probably needs an Activity for its own reasons, and other callers may depend on that. One edge case is that the tracker can return null if no Activity is resumed. openTarget still needs a look for how it handles null. A test should pin down both cases: with an Activity context it receives that same Activity, and with an application context it receives the tracker's current Activity and does not throw.